The names in the game controller and the classes around it don't say what they hold. The controller's getter for the cursor position is called getStepCount. The Cursor sits in a field called actionHandler, the BoardGrid in commandListener, and the screen in scheduler. Readers and tests are misled by these names. The code should say "cursor" where it means the cursor, and the tests should read the same way, with no change in behaviour.

GameController.getStepCount just returns actionHandler.cellIndex(), the index of the cell under the cursor. BoardPainter uses it as the cell to keep free of the given or conflict background, and its comment calls it a "step count" compared with cell indices, which is confusing. I'm renaming the getter to getCursorIndex and the fields to cursor, boardGrid and screen. BoardPainter's swapped row/col loop variables and vague locals such as int2, j1 and mask get renamed too. So do Cursor's board field and colorIndex. The board grid will be registered at GameScreen.BOTTOM_LAYER instead of a bare 0. I'm assuming that constant equals 0, which still needs a check in GameScreen, or the layering would change.

These tests call the getter and read the private field by reflection, so they have to follow. The cursor-movement test and the digit-entry test switch to getCursorIndex but keep every expected index: 41, 39, 30, 35, 27, 72, 0. That pins down that the renaming keeps the wrap-around movement unchanged. The isHighlighted helper reads field(game, "cursor") instead of "actionHandler". A reflective lookup by string won't fail at compile time, so the helper must be updated together with the field, or highlight tests break at run time.